The toast helper in the base util package has a name that says nothing about what it does, and so do its methods. Calls like DiscRotorsDesignated.LastPanningGateways(context, resId) or SdItalianRemoving(resId) in the regions screen and across the app are hard to read and easy to misuse. The helper should be renamed so that call sites plainly read as "show a short toast", with no change to behaviour.

The helper's own comment says it shows short toasts on the main thread from any thread. It has three entry points: one takes a String and returns early when the context is null or the message is empty, one takes a string resource id and falls back to the application context, and one takes an explicit Context plus a resource id and resolves the string itself. Nothing about the class name DiscRotorsDesignated or the method names ListsBiggerIntersects, SdItalianRemoving and LastPanningGateways hints at any of that. I am giving the class a descriptive name, ToastUtils. I am also collapsing the three methods into showShort overloads rather than giving each a separate descriptive name, because they all do the same thing and differ only in argument type. The String, int and (Context, int) signatures don't clash, so overload resolution stays unambiguous.

In RegionsActivity this means the import changes. The unfinished-rewarded-video branch calls the Context-plus-resId overload. The loading-ads branch calls the resId-only overload. The other users I know of need the same mechanical update: VpnTimeVideoAdView, PreConnectVipServerDialogFragment, FeedbackActivity, HomeActivity and YelpQualityClinical. Any remaining references across the project still need a search before I finish, since a missed one breaks compilation. The null-context and empty-message guards must stay intact. A test, or simply a full compile, should confirm that every former call site lands on the matching overload and that no old name remains.